In TiltEditor, the method that places the tilt guide is called setProgress, and its parameters are named vw and vh, as if they were a progress value and a view size. In fact they are the guide's centre in view pixels. Callers and readers are misled. The method should say what it does, with clear parameter names and matching documentation. Behaviour must not change.

Today setProgress(int vw, int vh) turns each argument into a fraction of viewWidth or viewHeight and passes the pair to control.setTiltOffset. It then passes the arguments multiplied by scale to setTiltOrigin. If an argument is 0, its fraction stays 0 and no division happens. The only caller I know of, in ViewEditWeak, computes cx and cy from centerX and centerY and passes those. So the values really are a centre point. The names vw and vh suggest a width and height, and f1 and f2 say nothing. The doc comment does not say that the inputs are coordinates.

I am renaming the method to setCenter(int x, int y) and the locals to fx and fy, and putting the centre meaning at the start of the comment. I am not keeping setProgress as a deprecated alias, because it would keep the misleading name around. The arithmetic, the zero guards and the try/catch stay exactly as they are. The call in ViewEditWeak has to switch to setCenter. I should search the project for any other callers. A test should confirm that 540 on a 1080-wide view gives an offset of 0.5, that 0 gives 0, and that the origin equals the coordinate times scale, cast to int.